The alert list, opened from the dashboard's alert card, breaks when the server hands out alerts in pages. Following a continuation token does not reliably return the rest of the same query, and earlier pages can disappear from the list as each new page arrives, so alerts are missing. Scrolling should follow the token to the end, keep every page already shown, and keep header count, time range and category correct. Acknowledge, undo, close, close-all and pull-to-refresh should keep working, with server-side changes visible after a refresh, because people act on this list.

When the presenter loads more, it takes the stored paging token once some rows are visible, but it always builds a fresh filter with buildQuery(useLatest). A continuation token belongs to the query that produced it. If the rebuilt filter differs in any way, for example a time bound recalculated at request time or a changed status or category, the server is asked to continue a query it never ran. Pages can then skip or repeat alerts.

My fix is to remember the filter of the last request in a new field, lastQuery. When a token is present and a previous query exists, I resend that filter unchanged. Otherwise I build a new one and store it. The alternative the code suggests is to make buildQuery deterministic by freezing the time bounds. That would still break as soon as the user changes a filter while a token is outstanding, so reusing the exact filter object is simpler and matches the token. The existing fallback, where afterId comes from view.getQuery() when rows are visible but no token exists, stays as it is. It only applies to the no-token path, so it never touches a reused filter.

The second cause is in AlertsActivity.showAlertsList, which calls adapter.replaceAll(models) for every batch. A following page therefore throws away the pages before it. I am switching to adapter.addAll so pages accumulate. The clear flag there only scrolls to the top. I still need to check that a fresh load or pull-to-refresh leaves no stale rows behind, and that a stored alert the server no longer has is removed. The list now appends, so that removal has to happen wherever the refresh is handled, and I need to confirm it does.

Edge cases I care about. The first load with no visible rows must build a fresh query even if lastQuery is set. The end of paging must not leave a loading row behind. The header count must match the number of alert rows across all pages, not just the last page.

For tests, I want the list opened the way the app opens it: launcher while logged out, then login, then launcher into the dashboard, which stores the categories, then a tap on the chart or on a named category tile. The nested tile grid is not laid out under the test runner, so I bind the tiles through their adapter to find the one with the category text. With a server page size of 2 and five raised alerts, every id must appear, no loading row may remain, and a planted local alert ("gone-1") must be dropped. The header must show the row count, the last-24-hours title and "EMERGENCY". Closing the help card must remove it, and after an alert is closed at the server, pull-to-refresh must show it resolved.

Beyond paging, I also want the row actions pinned. A tap acknowledges, first with a pending broadcast and then with the server's answer, in that order. A long-press undoes, and a tap on an acknowledged row closes it. A refused acknowledge stays pending until a refresh shows the server's state. The isAssignable and isAcknowledgedOnly rules, and the status and category filters of getAlertsPage, get their own checks. Acknowledge-all followed by close-all from the menu must close the category's alerts at the server and in the list.